In the scan screen's result handling, the list from splitting the scanned text is named `subStringUtil`, which reads like a utility class rather than data. Rename it so the code that picks the code out of the scan is easier to follow. Scan behaviour must not change.

When the scan result contains the "聚民惠jmh_food" marker, the code splits it on commas with SPStringUtils.stringToList. If the list is non-null and has more than one entry, it takes index 1 as `code` and calls requestCodeData(). With one entry or none, nothing happens and the screen stays open. Results without the marker go to the else branch. The local holding the split is called `subStringUtil`, which sounds like a helper class (there is a SubStringUtils elsewhere in the project) and hides that it is the list of comma-separated entries.

I'm renaming it to `entries` and changing nothing else. The null check, the `size() > 1` bound, the index and the call stay as they are. The same kind of naming cleanup is going into a few other screens at the same time, all as pure renames. The local is only used inside this block, so nothing else needs updating. No new test is needed, but existing scan handling should still pass: a marked result with two or more entries sets code from entry 1, and a marked result with fewer does nothing.